Sharing an edited photo hands other apps a plain file path, which newer Android versions refuse, so the share can fail or leak nothing useful. The shared picture should reach the receiving app as a content link it is allowed to read. The tests that cover this must pass whatever order they run in.

Today the share action puts a file URI from Uri.fromFile into EXTRA_STREAM. I am moving it to FileProvider.getUriForFile with read permission granted, and the share test will check that the stream has the "content" scheme and decodes to a bitmap as wide as r2. The catch is in the test helpers. FileProvider keeps the roots it resolves in a static sCache for the life of the JVM. Robolectric, though, gives each test a fresh storage folder. A later test would therefore hit roots pointing at an earlier test's folder, and getUriForFile would probably reject the new file or map it wrongly.

I fix this in newPicture, which is probably the entry point most editing tests go through. It reflectively clears sCache before building MainActivity. Reflection ties the helper to a private androidx field name, but there is no public reset, and using a different authority per test isn't practical. newPicture now declares throws Exception, so its callers need checking. Separately, onCreate clearing ICON keeps repeated creations from piling up entries.